The offer list item and several sibling list items still build on the old `TransportInternal` item base and the `PartiallyGwtIncompatible` holder type. Those names are unclear and do not match the app's own recycler-view base classes in `com.norvitix.android.ui.activity.base`. These items should sit on the project's own recycler item and holder bases. The aim is one consistent, readable hierarchy, with rendering and click behaviour unchanged.

Today `OfferItemStrategy` extends `TransportInternal`. It overrides `onBindViewHolder` and `onCreateViewHolder` in terms of `PartiallyGwtIncompatible`, and its inner `OfferViewHolder` extends that same class. Binding casts the incoming holder to `OfferViewHolder`, and the existing comment says the cast depends on the holder coming from `newHolder`. I want the item and its holder to use `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` instead. I'll import both and change the superclass, the two override signatures, and the inner holder's superclass together. If only some of these move, the `@Override` annotations probably stop compiling, or the cast mixes the two hierarchies.

I considered putting an adapter layer over the old types, but a straight swap keeps each file simple. It has to happen in every sibling item: `OfferAdapter`, `RecyclerViewViewHolder`, `MapIteratorHelper`, `UsePermission`, `getBadgeOffset`, and the Kotlin `HashingSha1Holder`. In the Kotlin file the base is written with a type argument, so that generic signature still needs a check on the Java side. The bodies that bind the title and image stay as they are. A test should confirm that a holder created by `onCreateViewHolder` binds without a ClassCastException and still shows the offer's data.